When a group-buy item is added to the cart, the request's membershipid comes from MyApp.getUserId(). It should instead use the membershipid the app keeps in shared preferences, so cart requests identify the member consistently. The goods list accessor used by the row click listeners should also return a typed list.

Right now the add-to-cart request builder in GoodsGroupAdapter fills membershipid from MyApp.getUserId(). I want it to read the stored membershipid from SharedPrefs, using getStringOrEmpty, so that a missing value turns into an empty string rather than something unexpected. Whether MyApp.getUserId() and the stored preference can differ, or which one other screens rely on, still needs a look. The other parameters stay as they are: shopcartid is blank, shopnumber is 1 and shopamount is the activity price. The change needs the SharedPrefs import.

getGoodsList returns a raw List. CartClickListener calls getActivityprice() on an element of it, and that only compiles cleanly with a typed list, so I am changing the return type to List<GoodsMode.TodaylistBean>. A test should check that membershipid in the request equals the stored preference, and that it is empty when nothing is stored.